Rewarded-video callbacks are spread across several listener interfaces that differ in package and method names (onReward, onRewardVerify, onRewardResult, onAdClosed). Callers such as the gold task list should implement one shared callback contract from the ad library, so that every ad provider reports rewards the same way.

In the gold task list, the stimulate-ad listener imports AdListener from the listener package and overrides onReward(adType, success, type, reward). When success is true it reports TaskType.StimulateAd as finished through TaskManager. Other callers and providers each use their own variant. RewardAd calls onRewardVerify, RewardedAdController calls onReward, and SeeVideoDialog implements onRewardResult. AppADUtils.getStimulateAd takes a MyRewardListener. Because the names don't line up, one listener can't be passed to every provider.

I'm turning com.cj.sg.lib_ad.callback.AdListener into the single reward contract, with onAdShow, onAdClose and onAdRewardVerify. The list-based success/error role it used to have moves to AdLoadCallback for MsgExpressAd. Here that means switching the import and renaming the override to onAdRewardVerify, keeping the same parameters and the success-only reporting. The remaining overrides in this anonymous class still need a look to check they match onAdShow and onAdClose. A test should confirm that only success=true marks the StimulateAd task as finished.